Deep-link handling is broken at its default: composables that read the deep-link handler with no provider above them should get a working handler, but the wiring between the callback class and the deep-link code uses class names that no longer line up. That fallback should resolve again.

Today `AdProviderCallback` builds the default handler in case 26 by constructing `DeepLinkHandlerLambda1`. Meanwhile the static initializer of `DeepLinkHandlerKt` hands `LocalDeepLinkHandler` a factory built from `AdProvider$$ExternalSyntheticLambda0(26)`. Neither reference probably matches the classes that actually exist. The handler class is named `DeepLinkHandlerKt$$ExternalSyntheticLambda1`, and the factory should be the same `AdProviderCallback` that `DeviceUtil` and `GLUtil` now use for their own cases. Why the names are shaped this way is unclear, but Kotlin can only reach the `$$` name by quoting it in backticks, in both the import and the case 26 constructor call.

I'd rather point both sides at the real names than add a wrapper or alias, because every other case already goes through `AdProviderCallback`. So `DeepLinkHandlerKt` has to construct `AdProviderCallback(26)` for its `StaticProvidableCompositionLocal`. A test should check that `AdProviderCallback(26)()` returns an instance of the lambda class, and that reading `LocalDeepLinkHandler` with no provider above it gives that handler instead of failing.